Playback has no test showing what happens when a song finishes downloading while it plays. The fetched file should end up in the download cache with no leftover temp file, and playback should carry on with the same song. Without a test this could break unnoticed.

In the playback tests, a tapped song streams, and the player probably writes it first to a temp path from DownloadPaths.getTempFilePath and later moves it to the path from getDownloadPathOrDefault. The key is the song's tableId and totalChapters joined by a dash, with "mp3" as the extension. No existing test checks that move or that playback survives it. That gap is what I want to close. This is a test-only change, and the production move logic still needs a look to confirm it uses this key.

The test taps song 0 and reads the current chapter from PlaybackState. It builds the same key and waits with runUntil, up to 3000, for the cached file to appear. It asserts that the cached file exists and the temp file is gone. Then it runs on for another 1000 and asserts that playback is still going and that playingTitle is "Good Morning Sunbeam". That last check catches a move that stops playback or jumps to a different track.